NavBarUpdateCoroutine and similar suspend lambdas implement raw, unclearly named function interfaces. Their two-argument entry point is an opaque method called c. They should implement Kotlin's standard function types, with generic parameters and a proper invoke method, so callers and readers can use them as ordinary Kotlin lambdas.

Right now NavBarUpdateCoroutine imports Function1 and Function2 from a package named bh, whose origin is unclear. It implements the raw Function2 type, and its entry point is c(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, then switches on variant. The variant picks which update gets sent: 0 balance, 1 banner, 2 news, 3 the nav bar OnUpdate with null, and 4 or above the item update. Nothing about that dispatch needs to change. Only the type it presents to callers does.

I will switch the imports to kotlin.jvm.functions and declare Function2<Object, Object, Object>. That keeps the erased signature, so the casts inside stay valid. I will rename c to invoke so the @Override matches the standard interface.

A bare rename is not enough. Every caller that calls .c(...) on this type, or holds it as bh.Function2, probably has to move to invoke. The other lambda classes in the project need the same switch, including the Function3 ones. A test should invoke each variant through Function2.invoke and confirm the same action is sent as before.